The settings journey tests skip several interactions that users depend on, so a regression in them would go unnoticed. Nothing checks that:

- the optional invoice data section folds and unfolds under its header, both in manual entry and when confirming an OCR result;
- an image recognised by the bank leads from the recognition screen back to a populated invoices list;
- a removed push reminder can be re-added from the add row;
- the calendar's left arrow moves the weekly and monthly views back one period;
- the account for a recurring payment event can be picked from the customer's accounts.

These paths should be covered end to end.

The journey tests currently fill in forms and press confirm without touching the secondary controls around them. The manual invoice journey enters the number, seller and NRB, picks the "nota odsetkowa" type, and confirms. The OCR journey types the amount, seller and NRB and confirms through confirmOcrButton. The event journey types a name and amount and presses remindButton. The calendar journeys only reach the weekly list or the viewPager. So the collapsible optional data, reminder editing, period navigation and the account picker are never exercised.

For the invoice forms I want to click optionalInfoContainer and settle until optionalDataContainer is no longer shown. In the manual journey I click it again before confirming. The issuer sits inside that block and is probably sent only while it is visible, so the submitted invoice should stay as it was. In the OCR journey I leave the block folded before confirming. The existing assertions on invoiceNumber and status then also pin that folding does not break submission.

The recognition-to-list path deserves its own test. After logIn and openAddInvoice, I click chooseFile, take the next activity started for a result, and feed back a content Uri from FileProvider. The Uri points to a small file named faktura.png, holding 2048 arbitrary bytes, written into the cache dir. I use FileProvider rather than a raw file Uri because the app probably resolves through a content resolver. Then I wait for InvoiceOCRInformationActivity, click invoicesListButton, wait for MainScreenActivity, and settle until some InvoiceItemView is shown. Checking only the activity would not prove the list actually loaded.

For reminders I turn on remindSwitch, then tap the cross inside the shown pushRemind. The cross is nested, so I locate it through the parent row rather than by a global id lookup, which could hit another row's cross. Then I click addRemindContainer and settle until pushRemind is shown again. The event is saved afterwards, and the existing wait on the server snapshot still confirms it arrives.

For the arrows, the expected text should come from the app's own Formatter.formatDateStyleL, not a hard-coded string. The weekly header uses the first day of the previous week: LocalDate().minusWeeks(1).dayOfWeek().withMinimumValue(). The monthly header uses LocalDate().minusMonths(1). Both checks are computed from today, which keeps them stable. One edge case still needs a look: whether monthYearValue really renders with style L and a full date, or formats only month and year. If it is the latter, the monthly comparison would need adjusting.

The account picker is exercised on the add-event form after it has slid into place. There I tap accountContainer within form() and pick "Konto Osobiste" from ChooseAccountActivity before filling the name and amount. This assumes the fixture bank lists an account with that name, which I should confirm. All of this stays within this test file; no production code needs to change.